When a video is wider than its view, so that it fills the width with black bars above and below, subtitles come out the wrong size and in the wrong place. The text is enlarged by how much wider the video is than the view, so very wide films get oversized subtitles. The lift meant to put the text just above the lower bar is also far too large on high-density screens. Subtitles should scale with the view's width alone and sit the intended distance above the bar. Also, once subtitles are closed, a later open should load them again.

In the layout branch of SubTitleMgr for a video at least as wide as the view, every quantity is multiplied by vieww / mRefWidth and then by (videoW * viewh) / (videoH * vieww). That second factor is the video's aspect ratio over the view's. It is 1 when the two match and grows as the video gets wider. For a 2.5:1 video in a 16:9 view it enlarges the text, the English text, the left margin and the bottom offset, even though the picture is still only the view's width. Text should follow that width, so textsize, entextsize and alignleft should keep only the vieww / mRefWidth factor.

The bottom offset has a second fault. alignbotton is worked out in dp and later multiplied by Utils.getDensity(mContext) to set the margin. But the bar term, (viewh - vieww / videoW * videoH) / 2, is already in pixels, so on any screen with density above 1 the bar is counted more than once. I will divide the bar term by the density, so that the final multiplication gives back exact pixels, and drop the aspect factor from the mTextAlignBotton term. textSpace and frameLayoutWidth still use the old factor. I am leaving them alone for now, but they probably need the same look later.

Closing has its own gap. subTitleInit loads only while mSubtitleId is 0, which stops the repeat open the player sends at every start. But subTitleClose never clears mSubtitleId, so after a close nothing can ever load again. Setting it back to 0 in subTitleClose fixes this, and the comment on subTitleInit should say that repeat opens are ignored only until a close.

The test should use a video clearly wider than its view: 240x96 in a 640x360 view, which shows 640x256 with 52 px bars. It should check that the text size equals the base size times 640 over the reference width times scaledDensity, with no aspect factor. The bottom margin should equal the scaled base offset plus the bar in dp, times the density. The base values are probably 18 sp and 19 dp, but I should confirm them against the fields. The test should then send the close event and see the lines go away.